In the resource-library HTTP helper, and in several other classes across the app, `ApiUrls` is imported under the alias `WebPath` and `RxTransformers` under the alias `RxTransformer`. Each alias hides the real class name, so reading the code or searching for where an endpoint or transformer is used means first knowing the alias. I want these files to refer to the classes by their actual names. Behaviour must stay exactly the same: the same endpoints, parameters and schedulers.

ResourceHttp builds its requests with `HttpOkGoHelper`. `deleteResource` and `renameResource` use `get`. The insert-resource upload uses `post`. Each request takes its URL from `WebPath` and its threading from `RxTransformer.switchSchedulers()`, and both names are only import aliases for `ApiUrls` and `RxTransformers`. Nothing about the calls is wrong. The aliases just make the singular `RxTransformer` look like a separate class, and a text search for `ApiUrls.insertResource` will not find this file. MicroHttp, MessageUploader, ChapterSelectView, MineShareFragment and the micro-lesson delete helper use the same `WebPath` alias, and MicroHttp also aliases `RxTransformers`, so the fix has to go through all of them together.

I will drop the `as` clauses and rename each use site to the real class. The other option is to leave the alias in some files and replace it in others, which would make the codebase inconsistent, so I won't. A typealias or wrapper object would just keep the indirection in place. The change is only a renaming of references. Parameters, HTTP methods, response classes and subscriber logic all stay the same, including the existing comments about how an empty data list or a null path is handled in the upload subscriber.

The thing to watch is that no use of `WebPath` or `RxTransformer` remains in a file after its alias import is gone. The compiler would catch that, but I still want a project-wide search to confirm it. This includes the non-request uses such as `addAliYunUrlIfNeed`, and probably other files beyond the ones I am editing first. There is no behaviour to test. A clean build and the existing tests passing are what show the change is correct, and if any test mocks the alias name it would need the same rename.